The prize-list screen for digital lottery tickets no longer compiles against the current adapter signatures. The chance and prize adapters now take different named arguments, and the calls here still use the old names. The call sites need to match so the screen builds and behaves as before.

In DigitalLotteryTicketPrizeListFragment, SlotMachineChanceItemAdapter is built with `items = chanceWins.sortedByDescending { it.item.winDate }`. LotteryWinItemAdapter is built with `lotteryName`, `items` and `bonusShopAction`. Other prize-list fragments that use the same adapters now pass `chances` to the chance adapter and `lotteryName`, `lotteryWinList` and `buttonListener` to the win adapter, so the adapters' parameters were probably renamed. Because these are named arguments, the old names fail to compile.

I rename only the labels: `chances` for the chance list and `lotteryWinList` and `buttonListener` for the prize adapter. `lotteryName` already matches. The sorting by winDate stays the same. The bonus-shop lambda body, including the Uri parsing and the `code` query parameter, also stays the same. Switching to positional arguments would also compile, but it hides intent and breaks silently if the parameters are reordered. A build is the real check, and a test could confirm the lambda still receives the url and type.